The leave application detail screen decides each field's visibility and editability through a set of FieldRight getters on the presenter and its view interface. Their names have nothing to do with what they return. For example, getReasonRight returns the right for dateFrom, getStatusRight returns the right for dateTo, and getStartDateRight returns the right for endDate. This makes the fragment that wires rights to widgets very hard to check, and it invites mistakes when a field is added or changed. Each getter should be named for the field it governs. The rights that each widget ends up with must stay exactly the same.

Today LeaveAppPresenter implements LeaveDetailView, and each FieldRight getter looks up a table and column through getLeaveRight().getFieldRight. The apv status getter is the exception and returns FieldRight.NORMAL. The names look like leftovers from an unrelated screen. getTypeRight returns leaveappt.days, getApproverRight returns leaveappt.leaveTypeId, getAttachmentRight returns leaveapp.leaveAppId, getCancelRight returns leaveapp.days, and getDetailRight returns NORMAL. The fragment happens to pair them correctly with its widgets, for instance ctvPeriod.setFieldRight(getEndDateRight()). That pairing only works because whoever wrote it knew the mapping.

I want to rename each method after the column it reads: getDaysRight, getStartTimeRight, getLeaveTypeIdRight, getLeaveAppIdRight, getDateFromRight, and so on. I will keep getStatusRight for the one that returns NORMAL, because it backs ctvApvStatus. Moving the lookups around instead would be riskier, since the table names are mixed. Some fields read "leaveapp" and others "leaveappt", and those must stay attached to the right field. Renaming leaves every body untouched.

The danger is that several old names are reused with a different meaning. getStatusRight used to mean dateTo and will mean NORMAL. getStartDateRight used to mean endDate and will mean startDate. getEndDateRight used to mean period and will mean endDate. A caller I miss would still compile but quietly get the wrong right. So I have to update the interface, the presenter and LeaveAppDetailFragment together, and I still need to search for any other implementers or callers of LeaveDetailView. In the fragment, every widget must end up with the same underlying table and field as before. A test should pin that down: with a stubbed leave right, ctvDateTo gets leaveapp.dateTo, ctvPeriod gets leaveappt.period, ctvTtlDays gets leaveapp.days, and ctvApvStatus always gets NORMAL.